NativeAdOptionsParcel serializes its eight fields by hand. Each int or boolean gets its own header call with a literal size of 4 and a separate raw int write, and booleans are converted to 1 or 0 inline. This spreads wire-format knowledge across every parcel class and makes mistakes with size or encoding easy. We want this class to serialize through the standard Google Play services safe-parcel writer, the same as the other parcel classes in the project. The bytes on the wire must stay the same: field ids 1 to 8, their order, and the types and values in each field.

Today writeToParcel on NativeAdOptionsParcel calls SafeParcelHelper.beginObjectHeader with the magic 20293. For each scalar field it then calls SafeParcelHelper.writeHeader with the field id and a hard-coded length of 4, followed by parcel.writeInt. The booleans go through a ternary to become 1 or 0. The videoOptions field goes through SafeParcelHelper.writeParcelable, and the method ends with finishObjectHeader. Every scalar needs two calls, and the literal 4 is repeated in every class that follows this pattern. LabeledTypeParcel does the same thing through ParcelWriter.

The project is moving its parcel classes onto the Play services safe-parcel library. LabeledTypeParcel switches to AbstractSafeParcelable and SafeParcelWriter, and new classes such as VideoOptionsParcel and AdapterStatusParcel are written against SafeParcelWriter and SafeParcelReader from the start. NativeAdOptionsParcel already extends AbstractSafeParcelable, but that import has to be added, along with SafeParcelWriter. The class should then use writeInt and writeBoolean, which write the header and the 4-byte payload together. This removes the hand-written sizes. It also puts the boolean-as-int encoding in one place, where the reader side expects it.

I could keep the local helper and only tidy it up. That would leave two serializers describing the same format, and the new VideoOptionsParcel is already written with SafeParcelWriter. Using the library in every class keeps the writer in step with the SafeParcelReader used by the creators. It also makes the helper classes easier to retire, though it still needs a check for whether anything else calls SafeParcelHelper. The library's beginObjectHeader takes no magic argument, so 20293 drops out here. I am relying on the library to write the same object header, and that is worth confirming.

The field layout must not shift. Ids 1 to 8 stay in the same order: version, return URLs, orientation, multiple images, AdChoices placement, videoOptions, custom option, and aspect ratio. videoOptions can be null, as the existing comment says, and it is still written with writeNullIfAbsent set to false. Because of that, a null value is probably omitted rather than written as an empty field, and the creator has to go on tolerating a missing field 6. The flags value is still passed through to the nested parcelable. The comment describing the layout should drop the reference to an explicit size argument and say instead that each int or boolean is 4 bytes behind its header.

A test should write a NativeAdOptionsParcel with distinct values in each field, once with videoOptions set and once with it null. It should read the result back through the class's creator and assert that every field matches, with booleans surviving in both the true and false cases. Ideally it also compares the raw bytes against output from the old code path, to prove the header and field encoding are byte-identical.